The tile card layouts in this file (the large, medium and XLarge cards, the shared image and shimmer helpers, and the grid previews) no longer build. The design-system and tile-model APIs they call have moved on: the FAB style variants, the image-loading and thumbnail parameters, and the tile model the previews construct. Because this file fails to compile, the module cannot build and none of its previews render. I want the file brought in line with those current APIs. Card behaviour, styling per status, click handling, and the preview content itself should stay exactly as they are now.

Right now the file constructs `SuperAppService` directly in every preview, passing a string `serviceType`, a `Layout` value, `dataImage`, `iconColor` and `subTitle`. The three card components map `model.status` to `FabStyle.PromotedStyle()`, `NormalStyle()` and `InactiveStyle()`. `PromotedShimmer` checks `is FabStyle.PromotedStyle`. `TileImage` calls `MoreTileThumbnail` with `imageSize` and `serviceCardTheme`, and calls `NetworkImage` with `url` and `options`. The neighbouring card files are moving to `FabStyle.Promoted()`, `Normal()` and `Inactive()`, the `model`/`imageOptions` form of `NetworkImage`, and `TileComponentUiModel` for preview data. So this file is not the odd one out; the neighbouring files move along with it.

I don't want shims or aliases that keep the old names alive. I'll move this file onto the names the rest of the tile code is moving to. The three `when` blocks are expressions that must cover every `ServiceStatus`, so each branch gets the renamed style and the mapping stays one-to-one. That means Promoted goes to `Promoted`, Active to `Normal`, and Inactive to `Inactive`. The `isClickable` rule, which only turns clicks off for Inactive, stays as it is. `PromotedShimmer` must test against `FabStyle.Promoted`. If I miss this one, the `is` check may still compile against some other type, or it may silently never match, and promoted cards would then lose their shimmer. That quiet failure is the one I care most about getting right.

For `TileImage`, the thumbnail call's named arguments become `thumbnailSize` and `currentTheme`, and the values stay the same: `imageSize` and the current theme. The `NetworkImage` fallback passes `model.image` as `model` and its `ImageOptions` as `imageOptions`, with `contentDescription = model.title` as before. The size and alpha modifiers don't change.

The previews switch to `TileComponentUiModel` with `serviceType = AppServiceType.Tile.Others`. `subTitle` becomes `description`, and I drop `layout`, `dataImage` and `iconColor`, since the new model doesn't take them. I keep every title, description string, status and flag the same, so each preview still shows the same mix of Promoted, Active and Inactive tiles. The `Layout` import goes, and the imports for `TileComponentUiModel` and `AppServiceType` come in. `SuperAppService` stays imported because the status enum is still referenced as `SuperAppService.ServiceStatus`. The FourSmall preview comment still holds: with `serviceKey` "SERVICE_KEY" the thumbnail branch isn't taken, so every tile shows its single image.

Other files need the same treatment: the new small card item and the new medium and three-tile layouts. They use the same style names and the `ServiceCardClickParams` fields `selectedService`/`link`, and their `TileImage` and `PromotedShimmer` call sites have to match the signatures here. Probably those are being updated alongside this one. I should still grep for any remaining `PromotedStyle`, `NormalStyle`, `InactiveStyle`, `url =` or `options =` uses on `NetworkImage` before calling it done.

To verify, the module must compile, and every preview in this file should render with the same text and statuses as before. A UI test or screenshot check should pin down that a Promoted card draws the shimmer while Active and Inactive cards don't. It should also confirm that clicking an Inactive card does nothing, while Promoted and Active cards forward a click to `onServiceCardClick`. I'd also check that the fallback image carries the title as its content description, so accessibility output doesn't regress.